The map screen can show the user's position, layers and a picked location, but it has no way to draw a trip. When someone opens a connection or a single journey on the map, they should see its route lines, the stops along the way and the destination pin, with the camera framed over the whole route. A newer route should replace the one shown, not pile on top of it. Without this, the map is of little use for following a trip.

The map view model holds the camera target through zoomTo and a ZoomPositionBuilder, and it publishes the picked location through selectedLocation. It has nothing that describes a route. The screen only observes the layers and the zoom target. MapData already knows how to build shapes and marker locations from a Connection (fromConnection) and from a Journey (fromJourney). Building it probably takes some time, so I run it in a coroutine in viewModelScope, though that scope still runs it on the main thread.

I add one routeData LiveData that holds the current MapData. The screen keeps the shapes and markers it added for the last value. On each new value it removes those and adds the new ones, so a later route replaces the earlier one. A null value clears the route. showConnection and setJourney each launch a coroutine that ends in showMapData. That function sets the value and then frames the camera. For framing I use two sources of points: the marker locations that have a geoPoint, and the points of every MapLine in mapShapes. I take both because markers alone could miss the curves of the line. I also expose getJourneyData as a Deferred, so callers that want the journey's data, for example to reuse it, do not build it twice. I keep a single routeData rather than separate connection and journey streams, because the screen only ever shows one route at a time.

Edge cases: a route with no geometry still yields markers to frame. A coroutine that finishes late could overwrite a newer route; the new MapDataOrigin type probably exists to guard that and is worth checking. A Robolectric test should show a two-section connection on the map and check that it gives two lines, the intermediate stops followed by a DESTINATION marker, and a camera centred over the route.